TrendsDoc mis-orders fields whose scores are less than 1 apart, treating them as equal. It also fails when a document's URI has no SCC in the knowledge base. Fields should sort strictly by score, and documents without an SCC should still be scored rather than crash.

The field comparator subtracts the two scores and casts the difference to int. That truncation makes any pair less than 1 apart compare as 0, so 0.8 and 0.3 tie and the stable sort leaves them in map iteration order instead of by score. Large differences do not overflow, since the cast to int clamps them to the int range. Double.compare(o2.score(), o1.score()) keeps the descending order, handles fractional gaps and has no overflow. The comment should then say only that equal scores keep the map's order.

In compute, scc.getURI() is dereferenced without a check, so a URI the KB lacks probably throws a NullPointerException. Guarding with scc != null makes that case skip term matching and fall back to the already collected field score plus trendsScore, like an SCC outside allowedURIs. The test index should gain a document whose URI is absent from the KB, and a test should pin down that measure returns 0 for it while a ranked measure still rounds 100.45 to 100.